Two lambda classes in the UI code, A.y_2 and A.e0_2, have meaningless names. They are used for the jamaa-toggle callback on a prayer row and for the update-content action. Readers have to guess what they do. They should be referenced under descriptive, package-qualified names that match the renamed types elsewhere, so the compose code reads consistently.

In G2_2, two call sites still construct lambdas through opaque names. The jamaa row passes o2_2.a a new A.y_2 built from the PrayerViewModel, the discriminator 14 and the prayer. The update branch passes d0_2.i a new A.e0_2 built from the viewModel, the discriminator 11 and the Context. Other files already refer to these same classes as app.dua.ui.LambdaDispatcher and app.dua.ui.ActionLambda: ComposeEntryContent casts its fourth field to LambdaDispatcher, and PagedListItemContent constructs ActionLambda. If G2_2 keeps the old names, it no longer agrees with the rest of the code and probably fails to compile once the old classes are gone.

I only swap the type names. The arguments and the integer variant tags stay exactly as they are, because each class dispatches on that tag, so behaviour must not change. I'll use fully qualified names to match the neighbouring edits rather than add imports. I still need to search for any remaining A.y_2 or A.e0_2 references. A build plus an existing UI check that the toggle and the update button fire the same actions should be enough.